The ads helpers in this Kotlin file use their own Pair, Continuation, Flow, ByteString and ByteSource types rather than the standard Kotlin, kotlinx, protobuf and ExoPlayer ones. Java callers also cannot reach the helpers under a stable class name. I want the file on the standard types and callable from Java as AdUtils, so the Java ad loaders can drop their private copies.

Today the file imports tuples.Pair, coroutines.Continuation, flow.Flow, bytes.ByteString and adsinternal.ByteSource. Java code that works with standard kotlin.Pair and kotlin.coroutines.Continuation cannot pass values into these helpers. The Java map helper class even extends AdUtils to inherit them. I am moving the imports to kotlin.Pair, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and com.google.protobuf.ByteString. For ByteSource I import ExoPlayer's DataReader under the alias ByteSource, so the file body keeps its current name for it. I add a file-level @JvmName("AdUtils") so Java can call AdUtils.expandCapacity and similar helpers statically. Other imports such as flow.SafeCollector and the flowinternal types stay as they are, and whether they still fit the new Flow type needs a check.

A file facade class is final, so MapsKt can no longer extend AdUtils and must call it statically. Its field reads pair.first change to getFirst(), and its EmptyMap references become kotlin.collections.MapsKt.emptyMap(). The Java side otherwise already calls AdUtils.expandCapacity statically. I give internal_toMap a @JvmName("pairToMap") so Java sees a readable name. A test should check that pairToMap returns a single-entry map with the pair's first and second, and that internal_first still returns the first value a Flow emits.